On the common problem screen, the page's JavaScript cannot call the app's test() method on newer Android versions, so nothing happens when it does. Also, pressing Back when the web view has no history does nothing instead of leaving the screen. Both should work.

The inner class InJavaScriptLocalObj exposes test() to the page, which shows a centered toast. On Android API 17 and above, the WebView only exposes bridge methods that carry the JavascriptInterface annotation, so test() is invisible to the page there. I need to import android.webkit.JavascriptInterface and annotate test(), and any other public methods in the class that the page is meant to call. Registering the object some other way would not help, because the annotation is what the platform checks.

In onKeyDown, res only becomes true when the key is Back and webView.canGoBack(). Every other key, including Back with no history, returns res without calling super.onKeyDown, which probably starts as false. So the activity never gets its default Back handling. I'll add an else branch that returns super.onKeyDown(keyCode, event). A test should check that Back with history goes back inside the web view, Back at the first page finishes the activity, and the page's test() call shows the toast.